The full-screen video waterfall backup loader misbehaves in three ways. Its pool threads never end, so every loader that has finished its waterfall still holds idle threads. In bidding or retry mode, a bf task for a slot with no serial queue dies instead of waiting on the barrier once per remaining layer. And when two tasks run close together, one can take the last layer after the other has already checked the cache, or overwrite the slot's cpm and unit id before the first layer's load reads them. Each layer should load with its own settings, and finished loaders should hold no threads.

Today the constructor builds a fixed pool sized by `getReq_count()`, and its core threads never time out. Each task may block on the `CyclicBarrier`, which is why the pool is capped. The cap itself is fine. The problem is that once the waterfall is done, those threads just sit there for the life of the loader. I don't want to shut the executor down, because later `loadAd` calls reuse it. A cached pool would drop the cap that keeps barrier waiters bounded. So I'll keep the fixed pool, set a 60-second keep-alive on the underlying `ThreadPoolExecutor`, and allow core threads to time out. The keep-alive has to be set before core timeout is enabled, because it must be positive. After that, an idle finished waterfall holds no threads, and the next submitted task simply starts a new one.

The bf task computes the wait size by reading `serialQueues` unconditionally first and only then overriding it for retry or bidding. The existing comment admits the problem: if the slot is absent from `serialQueues`, the lookup throws and the catch ends the task. In bidding mode that is wrong, because only the bidding queue matters there. I'll pick the queue by the usual precedence: `getRty_cn() > 0` means retry, otherwise `isBidding()` means bidding, and otherwise serial. Each branch reads only its own queue, so a missing serial queue no longer matters outside serial mode.

The third problem is the head-take section. It runs under the class lock, reads `so_kind`, `unitId` and cpm from the head entry, writes the cpm onto the shared `adSlot`, and removes the entry. Then it releases the lock before `setUnitId` and the loader dispatch. That leaves two gaps. First, `loadAd` probably checks `isCacheEmpty()` before submitting, but by the time a task gets the lock, another task may have taken the last layer. In that case `get(0)` throws on an empty queue. Second, after the lock is released, another task can set its own cpm on the same `adSlot` before the first layer's load reads it. Then the first ad is reported with the second layer's settings.

My fix is to re-check `isCacheEmpty()` inside the lock and return if nothing is left. I'll also move the `mainHandler` fallback, `setUnitId` and the whole `TtLoader`/`GdtLoader`/`SspLoader`/`KsLoader`/`VvLoader` dispatch inside the same synchronized block. A narrower lock, copying values into locals and passing them along, would not help. The loaders read settings off `adSlot` itself, and listeners may read `getCpm()` from it too, so the slot has to stay stable while a layer loads. The cost is that loads across all instances of this class are serialized on the class lock. That matches the intent of keeping one layer in flight per shared queue. If a network loader blocks for long, though, it will hold up other slots, which is worth a look. The reward loader needs the same treatment: a static lock shared by all instances, the same queue precedence, and the same pool timeout.

Tests should pin down the following. A bidding slot with only a bidding queue of one layer and `rty_cn` zero gets a bf task that meets a two-party barrier twice within a timeout, rather than dying. Two back-to-back `loadAd` calls on a two-layer serial queue deliver t1 with cpm 10 and then t2 with cpm 20, even when the listener sleeps in `onAdLoad`, so settings cannot leak between layers. The existing precedence test should still pass.